The test suite for the ad library has no check on what a rewarded video ad does when the user dismisses it. We need a test proving that showing a preloaded rewarded video and then dismissing it reports loaded, shown, rewarded, then closed, in that order. It should also prove the ad is no longer ready afterward, so reward delivery and one-shot use can't silently regress.

The test class already records listener callbacks into an events list through an anonymous recorder. It handles loaded, shown and closed, and existing tests use it with the main looper to check order. The recorder doesn't override onAdRewarded, so a reward callback would never reach the list and no test could assert it. I'll add that override to the recorder so it appends "rewarded". Then I'll write a test that creates an ADMOB_VEDIO ad through AdFactory, preloads it, idles and calls show(null). The rewarded ad probably presents itself as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() to dismiss it the way a user would, then idle again.

The test should pin down the exact sequence loaded, shown, rewarded, closed. It should also check isReady() is false after dismissal, since a consumed rewarded ad must not be shown again. If the ad doesn't actually show a dialog, getLatestDialog() will be null and the test will fail loudly, which is the right result. No production code changes are planned.